The news screen fragment does not compile. Several of its calls use names that the libraries it depends on do not offer: the date formatter is built through a method that threetenbp's DateTimeFormatter does not have, the view model provider is wrapped through a DoubleCheck method that Dagger does not expose, and every MediatorLiveData value is set through a method LiveData does not have. The fragment also builds its view model factory from an app-local class rather than the shared Dagger-backed factory that related fragments are moving to. The screen should build and behave exactly as it does now.

The fragment builds its view model by hand. It looks up the feature component, creates a holder and a service provider, and chains FactoryProvider, WrappingProvider and ModuleProvider. It wraps that chain through dagger.internal.DoubleCheck, hands it to app.livedata.ViewModelFactory, and asks ViewModelProvider for NewsViewModelImpl. It then derives a set of MediatorLiveData flags: loading, error, visibility, has-banners and has-news. Each one subscribes to a source and also seeds itself from the source's current value. The date formatter is a lazy "dd.MM.yyyy" pattern bound to the fragment's locale.

The build breaks because the code names members by single letters that do not exist on the real types. For threetenbp, the call that takes a pattern and a Locale is DateTimeFormatter.ofPattern. For Dagger, DoubleCheck.provider is the method that turns a Provider into a memoising Provider, and the factory constructor needs a Provider. DoubleCheck.lazy would return a Lazy and would not fit. On MediatorLiveData, the l calls play the role of setting the value, so they map to setValue. The same renames are needed in the view model, where compositeDisposable takes add and dispose. They are also needed in NewsItemsConsumer and NewsBannersConsumer, in the limits settings fragment, and in the transaction notification view. I will fix this fragment in step with those files.

Choosing setValue over postValue matters. The comments in the fragment say the value the source already holds is converted at once. The seeding calls exist so that a recreated view shows the right state straight away. postValue would defer the update to a later main-loop pass, so the loading or error flags could show the wrong state for a frame. The addSource callbacks and the fragment's setup code both run on the main thread, so setValue is valid in every one of these places.

For the factory, I am switching the import to DaggerViewModelFactory from the shared common utils package. This matches the limits settings fragment and the inquiries form fragment, which take the same constructor argument. The constructor call and the ViewModelProvider lookup keep their shape, so NewsViewModelImpl is still scoped to holder.fragment. IxraZoFragment and MinerelBanksFragment still build app.livedata.ViewModelFactory. That class probably has to stay for now, and I need to check whether anything else in this module imports it before I decide its future. I am not touching the provider indices 22, 2 and 14, because they select bindings and changing them would alter which view model is built.

On edge cases, every flag handles a null source with liveData?.let, and it seeds with a comparison on a possibly null value. When the source is missing, that comparison yields false and setValue(false) is still called, so the flag has a definite value rather than none. I am keeping this behaviour. The banner and news list mediators still publish an empty list for any state other than Loaded.

A test should run under InstantTaskExecutorRule. It should check that each flag mediator holds the right Boolean immediately after construction when the source already contains Empty, ErrorState or Loaded. It should also check that the flag updates synchronously when the source changes while observed. A second check should format a fixed date with dateFormatter's pattern, "dd.MM.yyyy", and compare the text. A last check should confirm that the factory returns the same NewsViewModelImpl instance across two lookups from the same fragment.